The word catcher screen's translation adapter and current word are only reachable from other code through generated getters and setters, while neighbouring state on the screen is already exposed as plain fields. Java-side and helper code that reads or writes them directly should see them as ordinary fields.

In WordCatcher, several pieces of state such as errorDialog, defaultCategoryName, suggestions and selectedIndex are already marked @JvmField, so Java callers see them as public fields. translationAdapter and currentWord are still plain Kotlin properties. From Java that means going through getTranslationAdapter/setTranslationAdapter and getCurrentWord/setCurrentWord. Code written against field access, probably in the helpers that share this screen's state, cannot compile or behave consistently against them. The simplest fix that matches the existing style is to annotate both with @JvmField rather than adding wrapper accessors or moving the state into the view model.

Both are nullable vars with no custom getter or setter and are not lateinit, so @JvmField is allowed on them. Kotlin callers are unaffected. Any Java code that currently calls the generated accessors will break and has to switch to field access, so I need to search the rest of the project for those calls and update them. A build that compiles the Java-side users is the real check. A test that sets currentWord from Java and reads it back in Kotlin pins the shared-state contract.